Looking up a store product by product ID and base plan ID currently throws an IllegalStateException when no row matches. This is unlike the one-argument lookup, which returns null. Callers that only want to check whether a product with a given base plan is cached have to catch an exception for what is an ordinary "not found" case. The two-argument lookup should return null when nothing matches, the same as its sibling, so that a missing product is handled as an absent value and not as a crash.

Right now the two-argument getStoreProduct in StoreProductDao_Impl runs the productId/basePlanId query. If a row comes back, it builds a StoreProductEntity. If none does, it calls error(), which throws IllegalStateException, and the finally block closes the statement on the way out. The return type is non-null because the interface declares StoreProductEntity without a question mark, and that is why the empty case is generated as a throw. The doc comments on both overloads even point out this difference in behaviour. The root cause is the declared nullability, so I am changing the interface method in StoreProductDao to return StoreProductEntity? and updating its doc to say it returns null when none match.

The implementation then follows that signature. The return type and the local _result become nullable, and the else branch assigns null instead of throwing. Everything else stays as it is: the column lookups, the row mapping, taking only the first row with no ORDER BY, and closing the statement in finally. I'm not catching the exception at call sites, because that would keep an exception as normal control flow. Pointing callers to the list overload would work, but it is clumsier when they expect at most one row.

Edge cases stay the same. Rows whose basePlanId is NULL still never match basePlanId = ?, so they stay unreachable through this lookup. I also reword the getStoreProducts doc so it contrasts an empty list with null instead of with an exception. Callers of the two-argument getStoreProduct probably need a look, because they now get a nullable value to handle. A test should cover three cases: no match returns null and does not throw, one match returns the mapped entity, and a row with a NULL basePlanId is still not found.